Lookups of views by id across the activities, adapters and Robolectric tests still carry explicit casts such as (WebView) and (ListView). These casts are redundant noise that tooling flags. Without them, the code and tests should behave exactly as they do today.

Every call to findViewById, whether on an activity or on an inflated row view, is wrapped in a cast to the concrete widget type. In the web screen test, assertShowsPage casts the result to WebView and aChannelTapOpensThatStream casts it to ListView. The same pattern appears in ScreenActivity.showPage, LiveStreamingActivity, the teams and fixture adapters, and the other tests. This is probably because findViewById once returned a plain View. It now looks generic, inferring the type from the assignment, so the casts add nothing.

I drop the casts and let the declared variable or field type drive inference. Assignments to typed holder fields and return statements in helpers like ListScreensTest.list still infer correctly. The getChildAt result in AdsTest is a different call and still needs its TextView cast. The existing assertions on the loaded URL, JavaScript, item count and item text already pin down that behaviour is unchanged, so no new test is needed.